SupportActivityTest runs under the messages feature's test application rather than the real app. Anything the real application sets up at launch, such as the page view id manager, is therefore missing. The support activity tests should run with that same startup state present.

SupportActivityTest runs under Robolectric with MessagesTestApplication configured as the application. Any singleton the real application normally initialises on create is probably left uninitialised here. PageViewIdManager looks like one of those. Its initInstance takes an application, and SupportActivity, or something it touches, probably reads that instance. Without it the test fails or behaves differently from the running app. I need to confirm what SupportActivity actually calls.

I could make MessagesTestApplication perform the same initialisation. That would change behaviour for every test using that application, though, and I don't know which of them care. A @Before in this test class is narrower. It mirrors the app's startup by calling PageViewIdManager.initInstance with RuntimeEnvironment.getApplication(), and a short comment will say why it is there. I still need to check whether initInstance tolerates being called again before each test, since Robolectric may reuse static state between tests. The existing test, sendsThePickedIssuesByEmailAndClosesOnReturn, should then pass unchanged.